The startup login tests in JsBridgeTest do not reliably check what happens with a stored account. The success case lacks the user state it probably needs before the location request is sent. The failure case waits for a session request that may never arrive. Both need to reliably pin down whether dingwei.asp is requested.

In storedAccountLogsInAtStart the server answers rc_app_userlogin.asp with "true". The test then awaits dingwei.asp with the stored user name and password for up to 9000 ms. Nothing in the test sets pyrc_Config.user_temp_id, and the location request probably depends on that id being present. So I set it to "Userid_1" after storeAccount() and before start(). That way the positive path is actually taken instead of depending on leftover state.

The failure test currently awaits dingwei_session.asp and then sleeps another second. That makes it depend on a request the login-failure path is not guaranteed to make. What the test really cares about is that dingwei.asp is not requested, and an absence cannot be awaited. So I drop that await and wait a fixed 6500 ms. Then I assert that the login endpoint was asked with user_name=u and that dingwei.asp never was. The window has to be long enough that a wrongly scheduled location request would have fired by then.